The player control layer no longer lines up with the popup classes and the screen utility it depends on. The brightness and volume gesture setup still reaches straight into popup fields such as the anchor, parent, content view, progress bar, control layout, activity and maximum volume. Those popup classes now expose that state only through accessor methods, some under different names. The tablet check also still points at a helper that has moved. The class needs to work against the current popup and display APIs again, with the same brightness, volume and tablet behaviour as before.

Today the constructor sets `isPad` by calling `ScreenUtils.isTablet` from the `util` package. Each time the brightness or volume gesture starts, the code dismisses the popup and builds its view by writing fields on `AnchorPopup` or `LazyAnchorPopup` directly. It reads `anchorView`, assigns `parentView` and `contentView`, fills `progressBar` and `controlLayout` from the inflated layout, and then pulls `activity` and `maxVolume` to work out the starting brightness and volume. All of that depends on the popups keeping those exact public fields, and they no longer do.

The popups now expose this state through accessors. Their names are not a one-to-one copy of the old fields. The parent view becomes the container (`getContainer`/`setContainer`), the content view becomes the constraint layout, the control layout becomes the linear layout, and the lazily computed maximum volume is reached through `getLazyContent()`. The anchor, activity and progress bar get plain getters and setters. The tablet check now lives on `ScreenUtils2` in `app.display`, so I switch the import and the call and leave the `isPad` assignment otherwise as it is.

I could look for a way to keep the old field names, but the accessor form is the shape the popup classes offer now. Matching it keeps this file in step with them instead of tying it to their internals again. So I change each read or write one for one and keep the control flow exactly as it is. That includes the pattern of reading the content view again from the popup before each `findViewById`, and the null checks on content, parent view, progress bar and control layout.

A few edge cases are worth keeping. If the anchor is not a `ViewGroup`, the container ends up null and `LayoutInflater.from` still gets a null context. I do not touch that path, since changing it is outside this work. The brightness path still treats a negative value, or a NaN through the negated comparison, as unset and falls back to the system brightness. The volume path still scales onto 0 to 255 against the lazy maximum, unboxed through `Number.intValue()`. A maximum of zero would still divide by zero. Some members stay as direct field access: `initialBrightness`, `brightness`, `volume` and `scrollDistance`. I need to check that those are still public on the popup classes. If they are not, they need accessors too.

Beyond this file, the other users of these popup fields and of the old `util.ScreenUtils` import probably need the same move. Anything else that still touches `contentView`, `controlLayout` or `maxVolume` directly should be found and updated. I also want to confirm that `setConstraintLayout` accepts the `ConstraintLayout` cast as it stands. The inflated root is cast to `ConstraintLayout` before it is passed in.

A test should cover the visible behaviour on both gestures. For brightness, the progress bar max is `AlphaConstants.MAX_PROGRESS` and its progress is that value times the starting brightness, truncated to int. A negative window brightness should fall back to the system value. For volume, the max is 255 and the progress is 255 times the current stream volume divided by the lazy maximum. For example, 7 of 15 gives 119. In both cases the control layout's translationY should be reset to zero, and the content view should be added to the container when one exists. A tablet check on a large-screen configuration should still set `isPad`.